In the seckill list item, the struck-through original price loses its other text paint settings, such as anti-aliasing, because applying the strike-through wipes the paint's existing flags. The original price should keep its normal rendering and still show a strike-through.

In the SeckillViewHolder binding, when itemz has a non-empty original price, mTvOrginPrice gets the "¥"-prefixed text, and then its paint's flags are set to exactly Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView's paint already carries are dropped. Anti-aliasing is probably among them, which would make the old price look jagged next to the other prices. The existing comment even admits that the call replaces the flags rather than adding to them.

The fix is to read the current flags with getFlags() and OR in the strike-through bit, then update the comment to match. Setting only the strike-through bit through a different API is an option, but ORing onto getFlags() is the smallest change at this call site. OR-ing is idempotent, so recycled views that are bound again do not build up anything. The case of an empty original price is unchanged. A test should check that after binding, the paint has both the strike-through flag and whatever flags it had before.